Downloading fixed values to a device has three problems. No password is asked before the download. The check that the open file matches the selected RTU, device and zone never catches an RTU or device mismatch. Saving under a folder whose name contains a dot cuts the path inside the folder. All three should behave correctly.

In OnDzDown, isPasswdOK is hard-coded to true, so the early return never fires and a download always goes ahead. I want it to use the same password prompt the rest of the system uses, DCSSystem.checkPasswd(). Further on, the mismatch test compares strRTUName and strDeviceName with themselves, so those clauses are always false and only m_curZone != iZone can raise the warning. Comparing against m_device.strRtuName and m_device.strDeviceName restores the intended check. The zone comparison stays as it is.

In the save path, indexOf(".", 0) finds the first dot anywhere in getPath(). A directory such as "data.v2/dz.csv" is therefore cut to "data", and the filter suffix is then appended to the wrong place. I start the search just after lastIndexOf(File.separator). When there is no separator, that index is -1, so the search starts at 0 and bare names still work. I keep the first-dot-in-file-name behaviour, so "dz.old.csv" still becomes "dz" plus the suffix, and I update the comment to match. Tests should cover a dotted directory, a multi-dot file name, a name with no dot, and an RTU or device mismatch that must now show the warning.